Several test classes each carry their own copy of the same loop: run the main looper until the app starts an activity, sometimes filtering by class. The copies drift apart and clutter the tests. Waiting for a started activity should be one shared helper that every test uses.

In LoginActivityTest, both wechatLogin and assertStarted build a one-element Intent array. They spin waitFor until nextStarted() returns non-null and then read the array back. ScanQRCodeActivityTest repeats that pattern. SettingActivityTest has a private started(cls) that also skips past intents whose component is null or names another class. TextIMactivityListenerTest has its own waitForStarted(cls), which drains every queued intent and keeps the last match. I want two static helpers on AppTestCase next to nextStarted(). One returns the first started intent. The other waits until an intent naming cls shows up, passing over earlier ones the way started(cls) does.

In this file I only switch to the unfiltered helper. assertStarted still checks the class name itself, so a wrong activity starting first still fails the assertion. The filtered variant would silently skip it, which is why I don't use it here. The looper behaviour stays the same. The tests should keep passing unchanged.